The verify-code screen can crash when the user taps to request an SMS code and no country code is set. The screen should handle a missing or empty country code quietly, logging it and skipping the request instead of crashing.

When the user asks for a code, the method checks that `getVerifyCodeReason` is present. It then records `requestTime`, starts the SMS retriever, disables `sendButton`, and calls `phoneVerifyCode` with `PhoneUtils.fullPhoneNumber(this.phone!!, countryCode!!)`. The `countryCode!!` assertion throws if the property is null. An empty string would not throw there, but it would probably build a malformed full number. The property is presumably mutable, so the compiler cannot smart-cast it, and that is likely why `!!` is there.

I'll follow the existing early-return pattern. I copy `this.countryCode` into a local `val`, check it with `isNullOrEmpty()`, log under `tag_account_login_phone` and return. The local also lets the call use the smart-cast value without `!!`. The check has to come before the SMS retriever starts and before the button is disabled, or the button stays disabled with no request in flight. `this.phone!!` has the same risk, but I'm leaving it for now. A test should confirm that with a null or empty country code no request is made, the button stays enabled and nothing crashes.